Bitmap pooling in the palette drawing code is split across several pool and cache classes. DockViewDrawer still imports its pool from one package, while PageView, CacheManager, DrawPlate and DataWrap each use another pool or cache class. Buffers obtained from one pool can end up released to a different one, so reuse breaks and memory pressure gets worse. All of these views should get and release bitmaps through one shared pool.

DockViewDrawer gets and releases its bitmaps through BitmapPool from com.allalix.fudao.bitmap.pool. In recycleBitmaps it releases baseBitmap and overlayBitmap. When it sets up bitmaps, it gets overlayBitmap from the pool at the view's width and height in ARGB_8888, draws the incoming bitmaps[1] onto it, and then releases bitmaps[1]. Other palette classes go through a different BitmapPool or through BitmapCache. That means a bitmap another component allocated and handed in, like bitmaps[1], can be returned to a pool that never gave it out. Reuse across views then stops working. I'm moving every call site to GlideBitmapPool in com.allalix.fudao.bitmapcache, so each class shares one pool. I'm not adapting each old class on its own, because that would keep the pools apart.

In this file the change is just the import and the four call sites. The method names getBitmap and releaseBitmap, and their arguments, stay the same. I still need to check that GlideBitmapPool accepts the same arguments and that its release doesn't recycle bitmaps another holder still uses. recycleBitmaps sets baseBitmap to null but leaves overlayBitmap set after releasing it. I'm not touching that here. A test should allocate, draw and release a bitmap, then check that the next getBitmap of the same size and config works without errors.